The callback names on the document capture listener (DocumentCaptureListener2 and ResultListener) don't match what the engine reports through them. onCaptureStarted really means the capture must restart at FHD instead of UHD. onCaptureCancelled fires after every processed frame. onQrRead and onErrorMessage carry analytics strings, and onErrors is the capture-finished signal. Anyone implementing the listener has to know these mismatches by heart, which invites wrong handling. Each callback should be named, and documented, after the event it actually delivers: onMigrateToFhd, onFrameProcessed, onCameraInfo, onGeneralInfo, onCaptureFinished and so on. Behaviour must stay the same.

In CaptureCallbackAggregator each callback does something its name doesn't suggest. onResult2 stores the controller in the lateinit captureManager and starts the capture. onCaptureStarted cancels that controller. onCaptureEnded logs "Timeout", resets the feedback filter and sends the 1001 failure. onCaptureCancelled only flushes pending feedback. onImageProcessed logs a barcode, onReset logs that MRZ reading finished, and onErrors logs "onComponentCaptured" before handling the no-decision reasons. PreviewController feeds the CAMERA_ANALYTICS string into onQrRead and the GENERAL_ANALYTICS string into onErrorMessage. So the interface names describe events the engine no longer reports that way. The bodies are mostly right; only the labels are wrong.

I'm doing a straight rename across the interface and every implementer, with the KDoc rewritten to say what really happens. I considered adding correctly named methods with defaults that delegate to the old ones, or deprecating the old names. Both leave two names for one event, and it becomes ambiguous which one an implementer should override. There is already a typealias, DocumentCaptureListener = DocumentCaptureListener2, for the older interface name. It stays as it is and needs no change. ResultListener is a Java interface, so onResult2 becomes onCaptureReady there as well. Parameter names also get aligned: onQrRead(qr) becomes onCameraInfo(cameraInfo), and onBarcodeRead takes data, text and type. That keeps the interface and the overrides consistent, except for onBarcodeRead, whose overrides keep rawData, stringData and type. Any caller using named arguments would need updating, though probably none do.

Nothing about behaviour should move. Each body stays attached to the same underlying event, only under a new name. The lateinit comment mentions onResult2 as the place captureManager is assigned, so it has to say onCaptureReady. Otherwise it misdirects anyone chasing the UninitializedPropertyAccessException from pause() or cancel(). The TODO() bodies for onCaptureInfo, onGeneralInfo and onCameraInfo stay as they are. onCameraInfo is reachable from PreviewController whenever camera analytics are present, and onGeneralInfo whenever general analytics are present. I'm not changing that here.

The rename has to reach everything that calls or overrides these methods: AdjudicationCallbackAggregator, PreviewController, CaptureFinishedEvent and RemoteSessionTest. There are probably other engine-side dispatchers too, and I need to search the whole project for each old name so none is left behind. Because the interface methods are abstract, any missed override in Kotlin or Java should fail to compile rather than fail silently.

Tests should pin the mapping, not just the compilation. They should check that onCaptureReady stores the controller and resumes it, and that onMigrateToFhd cancels it. onCaptureTimeout should reset the feedback filter before the 1001 failure, and onFrameProcessed should flush pending feedback. onCaptureFinished should reset the filter even for an empty list. Calling pause() before onCaptureReady should still throw. RemoteSessionTest exercises the onCaptureReady and onCaptureFinished path end to end, so it should keep passing unchanged apart from the names.